The OkHttp setup module calls single-letter methods (a, b, c) on the OkHttp client builder, the response builder, CacheControl.Builder, and a logger class with an unclear name. None of these are the public methods of OkHttp or Timber, so the module is hard to read and likely does not build against those libraries. I want it to use the libraries' real public API while keeping the same setup: 120-second timeouts, a two-minute Cache-Control on responses, logging at level NONE, and the cache interceptors only when caching is enabled.

Right now `provideLoggingInterceptor` logs through `c.a.a_2.a(message)` and sets the level to NONE. The cache-control interceptor builds a `CacheControl` with `.a(2, TimeUnit.MINUTES)` and writes it into the response with `.a("Cache-Control", ...)`. The client builder chains `.a`, `.b` and `.c`, each taking `TIMEOUT` (120 seconds). Then it calls `.a` twice with the logging and auth interceptors. When `AppUtils2.isCacheEnabled()` is true, it calls `.b(cacheControlInterceptor)`, `.a(offlineCacheInterceptor)` and `.cache(cache)`. To read this, I have to guess each opaque name from its arguments and where it sits.

I map each call to the public method it has to be. The logger becomes `Timber.d`. The two-minute value is `maxAge`. The response header uses `header`, not `addHeader`, so any Cache-Control the server sent is replaced, not duplicated. The three timeouts are `connectTimeout`, `readTimeout` and `writeTimeout`. They all get the same value, so their order changes nothing. Single-interceptor `.a` becomes `addInterceptor` and `.b` becomes `addNetworkInterceptor`. That split makes sense: the interceptor that rewrites response headers runs at the network level, where the cache sees its output. The offline interceptor changes requests, so it is an application interceptor. The same renaming has to happen in `OfflineCacheInterceptor` (`maxStale`), `ReleaseLogTree`, `OkHttpClientFactory`'s provider types, and the API service wrapper. Other call sites probably need a look too.

A test should build the client and check that all three timeouts are 120 seconds. It should check that logging, auth and (with caching on) the offline interceptor are application interceptors, and that the cache-control interceptor is a network interceptor. It should also confirm that a proxied response carries a single Cache-Control with a two-minute max-age. With caching off, the client should have no cache and no network interceptor. The logging level should still be NONE.